The location utility code still uses terse placeholder names that make it harder to read and review than it needs to be. Catch blocks name the caught Throwable `th`. The string parameter of `getUTF8Str` is called `str`, and the Javadoc for that method refers to it by that name. The aim is to give these identifiers clearer conventional names that match the cleanup going on in neighbouring location classes. Behaviour must stay exactly the same: same logging text, same callback codes, same return values, same exception reporting.

The class has several try/catch blocks that catch Throwable under the name `th`. One is in the reverse-geocode path: it logs with level 4 and a "getSystemReGeo Exception" message, calls `systemReGeoCallback.callback(102, "")` when a callback exists, and reports to `LocateLog.reportException("LocationUtils", ...)`. Another is the SystemReGeoCall block, which logs and returns null. The network-connectivity check has three more. `getUTF8Str(String str)` encodes its argument as UTF-8 and decodes it again, and returns "" on any failure, including a null argument. None of these names is wrong, but `th` and `str` say nothing, and other files being cleaned up together with this one are moving to `e` for caught exceptions and to descriptive parameter names.

I'll rename each catch variable from `th` to `e` and update every use inside the block: the `getMessage()` and `getLocalizedMessage()` calls and the `reportException` arguments. For `getUTF8Str` I'll call the parameter `text`. I'm not using something longer, because the method is generic and the value isn't tied to any domain concept. The same name has to go into the `args` array passed to `PatchProxy.isSupport`/`accessDispatch`, and into the Javadoc sentence about a null argument throwing and returning "". Otherwise the documentation would point at a name that no longer exists. Each rename stays local to its scope, so nothing else in the file depends on the old names.

I'm deliberately not touching anything beyond names. The log strings stay byte-for-byte identical, including the "LocationUtils::getSystemReGeo Exception: " and "isNetworkConnected exception : " prefixes and the trailing `true` flag on the first log call. The patch IDs such as 5622740 stay the same, as do the callback codes 101 and 102 and the tag "LocationUtils" passed to `reportException`. I'm not narrowing `Throwable` to `Exception` either. That would change which failures are swallowed, which is a behaviour change and doesn't belong in a rename. The comment about the later `getNetworkInfo` calls not being wrapped stays as written. That structure is unchanged here and would be a separate decision.

The one edge case to watch is shadowing. If an enclosing scope already had a variable named `e`, reusing it in a catch clause would not compile. None of the blocks I'm renaming uses `e` for anything else, so a plain compile is enough to confirm this. The `getUTF8Str` method is public, but renaming its parameter doesn't affect callers, because Java binds arguments by position.

A test doesn't need to target names, but existing behaviour should stay pinned. `getUTF8Str(null)` returns "". A plain ASCII or valid multibyte string round-trips unchanged. The reverse-geocode error path still invokes the callback with 102 and an empty string. A mocked context whose `getSystemService` throws makes `isNetworkConnected` return false. If those pass before and after, the rename is confirmed to be behaviour-neutral.